Tests that need to fire several canvas calls together between two frames, such as pressing a key and then hiding the canvas, have to copy the display's callSerially boilerplate and the exception wrapping by hand. The test driver should offer a reusable way to run such a group of calls on the display thread, so tests stay short and consistent.

Today hit in GameDriver posts a single lambda through Display.getDisplay(midlet).callSerially that invokes keyPressed and keyReleased and wraps any exception in an IllegalStateException. That wrapping is local to hit, so a test like InterruptTest, which wants keyPressed followed by hideNotify in the same slot between frames, repeats the whole callSerially and try/catch block inline. I want to pull the posting and wrapping out into a public helper that takes a group of calls and runs them together on the event thread, then rewrite hit on top of it so its behaviour stays the same.

Runnable will not do as the parameter type, because invoke throws checked exceptions. So I add a small interface, next to Check, whose run method may throw Exception. The helper catches that exception and rethrows it as IllegalStateException, just as hit does now. InterruptTest then passes its press-and-hide pair to the helper instead of its own callSerially block. Its existing assertion that the game is paused after three frames should keep holding. That shows the calls still land together on the display thread, before the frames that follow.